GlassRenderParams still depends on Kotlin runtime internals. It imports the Kotlin compiler's default-constructor marker and its equality intrinsic, and it formats colors through a helper call that should no longer be relied on. The glass rendering classes should build and run as plain Java inside the package, with no Kotlin standard library on the classpath. Sibling classes such as GlassOpticalEffectKey, ResolvedGlassStyle and GlassStyle are moving the same way. Equality, hashing, the string form and the mask-driven defaults of GlassRenderParams must behave exactly as they do now.

GlassRenderParams has two public constructors. The full one takes every field plus a trailing kotlin.jvm.internal.DefaultConstructorMarker. It calls getClass() on coordinates and cornerRadii to reject nulls before assigning anything. The second one also takes an int defaultsMask before the marker. It reads only bits 0x8000000 and 0x10000000, which override refractionDetailIntensity with 0.76 and edgeRefractionWidthPx with -1.0. equals uses Intrinsics.areEqual for the three object fields: coordinates, progressive and cornerRadii. toString formats the three color longs through ColorValue2.format.

The need is the Kotlin runtime dependency. Everything else in the class already uses package-local helpers, such as Amount4.longsEqual, Amount4.formatLong and ColorValue2.Companion. The two Kotlin imports are what tie this file to kotlin-stdlib. The sibling classes are dropping the same imports and switching their marker parameter to DefaultConstructorMarker5. So I want GlassRenderParams to use that same marker type. Otherwise callers would have to build two different marker kinds. The marker is never stored or read, and callers pass null, so only its declared type matters.

For equality I could inline the null-safe check by hand. coordinates and cornerRadii are never null after construction, but progressive can be. I would rather call the package's ObjectsUtil helper, because it keeps each field on its single comparison line. The checklist comment on the class asks that any new field go into equals, hashCode and toString, so that shape makes new fields easy to add. One detail needs a look before I settle on it. GlassStyle calls ObjectsUtil.equals, while I plan to call ObjectsUtil.equal. I need to confirm that the two-argument equal method exists and has Intrinsics.areEqual's meaning: two nulls are equal, one null is unequal, and otherwise it delegates to equals. If it does not exist, I switch to the name GlassStyle uses. The color formatting call moves to ColorValue2.formatColor. Why the name differs is unclear to me. What matters is that it returns the same text for a packed color long, because the toString layout is documented as field order plus labels and may be compared somewhere.

The key edge case is progressive. It is the only nullable object field, so the helper's null handling decides whether two params with null progressive compare equal, as they do today. The mask constructor passes null for the marker when it delegates. The two constructors differ in arity, so there is no overload ambiguity with the new parameter type. The nulls-first getClass() checks stay as they are, and so does the rule that only the two high bits are read.

Other code has to follow. Every caller that names DefaultConstructorMarker to reach these constructors needs the new type. That probably means builder or copy helpers elsewhere, and they still need a search. The other glass classes are moving the same way. I should grep the package for any remaining kotlin.jvm.internal references and any leftover ColorValue2.format calls, so that stdlib can actually be dropped.

Tests should check several things. Two params built with identical arguments, including a null progressive on both sides, must be equal and share a hashCode. A null progressive on only one side must make them unequal. toString must produce the same color text as before for sample edgeShadow, backgroundColor and tint values. A mask of 0x18000000 must still yield 0.76 and -1.0, while 0x8000000 alone must replace only refractionDetailIntensity. A null coordinates or cornerRadii must still throw NullPointerException.